OpenPlayerTest fails whenever the test content data changes. It asserts the literal track title "老周说三国 第1集" and the album text "专辑：老周说三国". The test should instead check the screen against whatever is actually playing after the card's play button is tapped, so it stays valid as fixtures change.

The test launches MainActivity and clicks iv_card_play_bg. It then asserts that texts() contains a specific episode title. After the open-player intent, it asserts a specific "专辑：" album line. Those strings describe one fixture's content, not the behaviour under test. Other player tests are being added alongside this one (track, radio and live players), and the content server data they rely on probably differs from or grows past what this test assumed. Keeping literals here means editing this file every time the fixture's first card changes.

I'd rather ask the player what it is playing. XmPlayerManager.getInstance(activity).getCurrSound() returns the current sound. After tapping the card it should be a Track, so I cast it and take getTrackTitle() and getAlbum().getAlbumTitle(). The cast and the album lookup fail loudly if the card ever plays something that isn't a track or has no album, and that failure is worth seeing. The "正在播放" checks and the back-press flow stay as they are. The test still verifies that the mini-player shows the playing track's title and the full player its album.